The title and content text views load their Iran Yekan fonts through an unclear helper keyed by names from the in-app messaging FontNames class. I want them to pick up the bold and medium fonts as standard Android font resources instead, so they resolve the usual way.

Right now TitleTextView calls e.g.e.d.f_2.a(context, FontNames.iran_yekan_mobile_bold) and applies the result with setTypeface. ContentTextView does the same with the medium weight. What that helper does is unclear from the name. It also ties two generic widgets to an in-app messaging package only for font names. The framework already has a loader for this: ResourcesCompat.getFont with R.font.iran_yekan_mobile_bold or R.font.iran_yekan_mobile_medium. Switching to it drops the FontNames import and brings in the app's R class.

Both views must change the same way, since the title view's comment says only the font name differs. The fonts have to exist as res/font resources with those names, so I still need to check that. I should also check whether FontNames or the old helper still has other callers. The content view's comment says a null typeface leaves the default in place, and setTypeface still receives the result directly. I don't know whether getFont can return null or throw for a missing font, so I should look into that. A test should inflate each view and confirm it gets the expected weight.